When one NewscreenAPI instance gets two server replies close together (an app-info insert and a settings fetch), the check for other apps showing the notiscreen can go wrong. A stray NOTISCREEN broadcast with no type or package should not make the SDK think another app is active. Once the window ends, "other_notiscreen" should be false.

In the existing test class, each NewscreenAPI request posts its reply to the handler, and the settings reply records frequency_limit and the package. From the test I want to add, I infer that a reply probably starts a short window that listens on the NOTISCREEN broadcast action and then writes "other_notiscreen". The likely cause is per-reply state. A second reply on the same instance may re-register or overwrite that state, so the first window is never closed cleanly. Also, a broadcast with no "type" or "package" may be counted as an answer from another app. The fix should keep one window per instance and ignore empty broadcasts, rather than creating a new instance per call. That still needs a look in NewscreenAPI itself.

The test pins this down. It fires both calls on one instance and waits until two messages are posted. It then sends a bare NOTISCREEN broadcast and idles the main looper for two seconds. Finally it asserts "other_notiscreen" is false, using a default of true so that a missing write also fails. The sibling tests for the service and the receiver also send a bare broadcast first, so the same tolerance is expected there.